The four DataDirect entries of the `DbDriver` enumeration (DD_MYSQL, DD_ORACLE, DD_SQLSERVER and DD_POSTGRESQL) still give driver class names under the `com.ddtek.jdbc` package. The drivers we actually ship and load now live under a `gartetec.jdbc` package. Anyone who picks one of these options therefore gets a class name that cannot be found, and the connection cannot be set up. These four options should give the correct class names again. The other drivers, the option names and their numeric values must stay exactly as they are.

`DbDriver` is an EMF-style enumeration. Each constant carries an integer value, a name, and a literal string. For the four DataDirect constants, DD_MYSQL (4), DD_ORACLE (5), DD_SQLSERVER (6) and DD_POSTGRESQL (7), the literal is the fully qualified JDBC driver class, currently `com.ddtek.jdbc.<db>.<Db>Driver`. The literal is probably what callers hand to the class loader, or write into generated connection code, to load the driver. Each constant's literal is also repeated in the `@model literal="..."` tag on its matching `_VALUE` constant's Javadoc.

The need is simple. The drivers we depend on now sit under a `gartetec.jdbc` package, with the same sub-package and class names: `mysql.MySQLDriver`, `oracle.OracleDriver`, `sqlserver.SQLServerDriver` and `postgresql.PostgreSQLDriver`. Any lookup using the old `com.ddtek` names will fail to find the class. So only the package prefix of the four literals has to change. The names DD_MYSQL and so on and the integer values stay the same, so anything stored by name or by value keeps resolving to the same constant. The non-DD entries such as MYSQL are a different set of drivers and I leave them alone.

I could add a mapping layer that turns old class names into new ones where the driver is loaded. But the literal is meant to be the class name, and the enum is the single place that defines it. Fixing it here keeps every consumer right without extra indirection. I also update the `@model literal` tags so the Javadoc matches the constructor arguments. If the model is regenerated, the generator reads those annotations, and the originating model definition probably needs the same edit. That model file still needs a look, or regeneration will bring back `com.ddtek`.

The main edge case is lookup by literal. If any saved configuration or serialized model stores the literal string instead of the name or value, a lookup such as `get(String)` will no longer match the old `com.ddtek...` text and will probably return null. I need to check how the driver choice is stored. If literals are stored, old data needs a migration, or the reader needs to tolerate the old names. I should also search the codebase for other hard-coded `com.ddtek` strings, such as templates, property files or tests, since they would now disagree with the enum.

A test should pin down each of the four DD constants. It should check that `getLiteral()` returns the new `gartetec.jdbc...` class name, and that `getName()` and `getValue()` are still DD_MYSQL/4, DD_ORACLE/5, DD_SQLSERVER/6 and DD_POSTGRESQL/7. It should also check that looking up by the new literal returns the right constant. Where the driver jars are on the test classpath, a check that `Class.forName` on each literal succeeds would catch a typo in the package path.